In ArrayUtils, calling insertAt with an index equal to the array's length, meaning appending at the end, does not put the new value in the result. The returned array is one element longer, but its last slot holds the type's default value (0, '\0', false or null) instead of the value passed in. This affects every overload: int, float, double, char, byte, boolean and the generic T[] version. Appending is a natural use of insertAt, including on empty arrays, so it should place the new value in the final slot. Inserts at other positions should behave as they do now.

Each insertAt overload allocates a new array one element longer, then walks the source with i from 0 to array.length - 1. When i equals index, it writes newData, sets the added flag and shifts the remaining elements up by one, as the comment's [1,2,3] example describes. When index is array.length, i never reaches it, so newData is never written. The tail of the new array keeps whatever the allocation gave it: zero for numeric types, false for boolean, '\0' for char, and null for the generic version built by newArrayLike.

The simplest fix is to handle the append position on its own. Before the loop, if index == array.length, I store newData at newArray[index]. The loop then copies every source element into the same slot, because i == index never fires, and nothing overwrites the last position. I put the same two-line guard in all seven overloads so they stay in step.

The existing added flag suggests another fix: write newData after the loop whenever added is still false. I prefer the explicit equality check. The "not added" test is also true for any index greater than the length, and likely for negative ones too, and the fallback would then silently append instead of leaving those cases as they are. The exact check only changes the one position that is a real append. Out-of-range handling stays whatever the rest of each method already does, and that still needs a look on its own.

An empty source array with index 0 is an important case. The loop doesn't run at all, and the guard alone produces a one-element array holding newData. Tests should cover, for each overload, appending to a non-empty array (for example [1,2,3] at index 3 giving [1,2,3,9]), appending to an empty array, and inserting in the middle and at index 0 to confirm those don't change. For the generic version, a test should also check that a String[] input still returns a String[] with the appended element last.